Several request wrappers in the token-based network helper have parameter names that don't match what the server receives. getPatientForEditByDetail speaks of a phone and an ID number. The paged calls speak of a page index, page size and year. Two course methods call their callback "call". Anyone writing a caller is misled about which value goes where, and a page number could end up sent as an offset. The wanted outcome: every wrapper names its parameters after the values the endpoint actually takes, in the order they are forwarded. It should read the same way as the plain NetworkUtil helper.

Right now the wrappers in NetworkUtilWithToken forward their arguments by position to ApiServiceWithToken. Nothing is reordered or checked: after the login check, each method passes its ints and strings straight into the Retrofit interface and enqueues the callback. So the request itself is driven only by position, and the parameter names here are just documentation. That documentation is wrong in several places, and the javadoc repeats the wrong names.

The clearest case is getExamRecordPaged. It reads as patientId, pageIndex, pageSize, year, but the server takes patientId, exam year, a result count and a skip count, in that order. A caller who trusts the current names passes the year last, where the skip count belongs. It also passes the page size third, where the result count goes, which happens to line up. The message-list, customer-order, current-user-order and visit-order wrappers have the same problem in a quieter form. "pageIndex, pageSize" suggests a page number first, but the first value is a result count and the second is an offset. getPatientForEditByDetail calls its second and fourth strings phone and idNumber, but they are a birthdate and a card id.

I'm choosing to rename rather than reorder. Swapping argument positions to fit the old names would silently change what every existing caller sends. Adding a page-to-offset conversion would change the meaning of values already in use. Renaming keeps every call site compiling and sending exactly what it sends now. Only the meaning becomes honest. I'll also take the names from the sibling NetworkUtil, which I'm bringing to the same birthdate, cardId, examYear, maxResultCount and skipCount wording, so the two helpers agree. The interface parameters being renamed alongside, msgId in ApiServiceWithToken and url in DownloadService, follow the same idea.

For the two course methods, I'll rename the parameter to callback like everywhere else. That makes the javadoc explaining that "call" is really a Callback unnecessary, so it goes. I'm only touching names here. The comment noting that getCourseVideoPlayRecords logs the wrong method name still describes the code as it is, so it stays. The getPagedMessageListCustomer comment about the hard-coded third argument of 1 also stays accurate. I'll update the javadoc on getExamRecordPaged and getPagedMessageListCustomer to the new names and meanings.

Since the forwarded order doesn't change, the real risk sits in callers, not in this file. Any screen that computes a "page index" and passes it where the offset goes is probably already sending the wrong offset. The renaming only makes that visible, so those call sites still need a look. The edge cases stay as they are: zero or negative values are still forwarded unchanged, as the comments say. I should also check that the query names on the matching ApiServiceWithToken methods really mean birthdate, card id, exam year, result count and skip count. I'm inferring that from the sibling helper, not from those annotations.

A test should fix the mapping from wrapper argument to request parameter. One approach is to run each wrapper against a mock server with distinct values, say 10 and 20 for the two paged ints, and assert which query key carries which value. For getExamRecordPaged, check that the year arrives under the exam-year key and not the skip key. For getPatientForEditByDetail, check that the second and fourth strings land as birthdate and card id. A separate case should cover the logged-out path, asserting that nothing is enqueued and the no-login dialog is requested.